The computer opponent never seems to play a combination shot, even when that is the only way to pot a ball. When one of its balls sits in line between the cue ball and a pocket, with another of its balls just beyond, it should aim the cue ball at the nearer ball so that ball drives the other into the pocket. Instead it picks some other shot. That makes the computer weaker and easier to predict than it should be. I want combination play to work, and a test that keeps it working.

In the combination search in ComputerPlayerModel, for each direct aiming pa the code looks for a second ball that could strike pa's ball into the hole. Two parts of this look wrong. The check that the second ball can travel to pa.mPoint calls isPathEmpty with currentBall, not secondBall, and passes a trailing true. That probably tests the wrong ball's path, so real combinations get thrown out. The combo shot is then built with temp.angle(), while pa2Angle is the angle that belongs to the second leg. Along the way the difficulty in PossibleShot should divide by the square of cosDeg(mAngle), the cut angle itself, not cosDeg(mAngle + 90). A straight shot should then cost just the product of the two distances.

The fix keeps the current structure. It checks the path with secondBall as the moving ball and uses pa2Angle. I don't want to rewrite the search. The ghost point behind the second ball already has the geometry I need.

The test needs a scene where only a combination can pot anything. I start a game against the computer and pick the pocket whose distance from the table's horizontal centre plus its y is smallest. I remove every ball numbered above 2. Then I line up the cue ball at +7, ball 2 at +5 and ball 1 at +3 above that pocket's centre. The computer's remaining balls are set to 1 and 2, and I call setAiming(2). Ball 1 sits between ball 2 and the pocket, so the only pot is to strike 2 into 1. The expected mPossibleShot has mBallNumber 1, and mPoint equals ball 2's position plus ballSize in y, within 0.01. That point is the ghost ball on the cue-ball side of the 2. All of this runs on the render thread.